The effects settings screen, where the user picks the desktop page transition, the icon menu transition and the app drawer icon effect, still works through the old settings manager and the old screen and app-function setting classes. The rest of the preferences code now goes through the new preference manager and settings types, so this screen is out of step with it. It should read and store these choices through the same settings objects as the rest of the launcher, so that a choice made here is saved and shown again when the screen reopens.

Right now the activity keeps a SettingsManager, a ScreenSetting and a FuncAppSetting. In onCreate it takes the manager from LauncherApplication.getSettingsManager() and the two setting objects from it. It then fills the desktop transition and icon menu list preferences from getDesktopTransition() and getIconMenuEffect(). When a value changes it calls setDesktopTransition or setIconEffect with true as the second argument. The custom-combination dialogs get their ticks from getCustomDesktopTransitions() and getCustomIconEffects(). All of these belong to the old configuration classes, while the preferences code has moved to PrefManager with EffectPrefs and AppDrawerSettings.

The fix is to retype the three fields as PrefManager, EffectPrefs and AppDrawerSettings and move every call to the matching member. The screen object comes from getDesktopPrefs() and the drawer object from getFolderPrefs(). The desktop transition reads through getScreenEffect() and writes through setScreenEffect, and the custom desktop list comes from getCustomEffects(). The drawer icon effect is written with setAppIconEffect, and its custom list is the customIconEffects field, since AppDrawerSettings does not expose a getter for it. getIconMenuEffect() keeps its name. PrefManager also offers getScreenSettings(), which simply returns getDesktopPrefs(). I call getDesktopPrefs() directly because the alias only wraps it, and going through it would keep the old naming alive in a file I am already rewriting. I am also not keeping the old classes as adapters, because then this screen and the rest of the code would store the same values through two routes.

The fields screenSettings and funAppConfig stay package-private on purpose. So do iconEffectPref, the checked arrays and setListPreferenceValue. The confirm listeners in the same package reach into the activity and call setCustomEffects, setScreenEffect and setAppIconEffects on those fields, so their new types must match what the listeners expect. LauncherApplication.getSettingsManager() is still the source of the manager. I still need to check that it now returns PrefManager, or the assignment will not compile. The comment above it still names SettingsManager and can be left alone or brought up to date.

There are a few edge cases. Reading customIconEffects directly skips any defaulting the old getter may have done, so I need to check whether the field can be null before loadIconEffectChecks iterates over it. The checked arrays are sized as the value array length minus 3, and the listeners map dialog item i to value entry i + 3. The custom lists have to hold values in that same space, or the ticks will not line up. Integer.parseInt on the list values is unchanged. An empty selection in the dialog falls back to the previous value inside the listeners, not here.

A test should open the screen with known stored values and check that each list preference shows them. It should then pick a plain desktop transition and a plain icon effect and confirm that EffectPrefs and AppDrawerSettings hold the new numbers after the screen is reopened. It should also confirm that stored custom combinations come back as the right ticks in both dialogs.